The undo/redo code for flood fills on the colouring screen is hard to follow and easy to break. Each fill record keeps its two colours in fields named width and height, and the constructor's note admits that its second argument is misnamed. The redo stack is called stampHistory even though it holds undone fills. The undo branch also builds an unused point and refreshes the header icons twice, as does redo. I want the names to say what they hold and the clutter gone, with undo and redo behaving exactly as they do now.

Today, undo (position 2) takes the last GridCell from fillHistory and builds a FloodFillTask on the thumbnail bitmap. It passes the cell's origin, then its height, then its width. It runs the task, stores the result in paintBitmap, and moves the cell onto stampHistory. Redo (position 3) does the mirror image from stampHistory, but passes width before height. The fields are not sizes. The constructor stores the second argument in width and the third in height, and a comment there warns that the name of the second parameter is wrong. The two values are really the colour the fill replaced and the colour it painted, so undo hands FloodFillTask the pair in one order and redo in the other. That order swap is the whole undo/redo logic, and the current names hide it.

I will rename GridCell's fields and parameters to targetColor and fillColor, and stampHistory to redoHistory in both the listener and ColoringActivity. That includes the empty check in updateHeaderIcons that picks the redo icon. Renaming is better than adding a comment about the odd names, because a comment can't stop someone from "fixing" the width/height order at the call sites. The key rule is that the mapping must stay exact. The old width becomes targetColor and the old height becomes fillColor. So undo passes fillColor then targetColor, and redo passes targetColor then fillColor. That is the same values in the same positions as before. Whatever FloodFillTask calls its own parameters, the arguments it receives do not change. Its parameter names still need a look, to confirm the reading of which colour is the target.

Alongside this, I will drop the unused pixelPoint local and its Point import. I will also remove the second updateHeaderIcons call in each branch. As far as its redo check goes, the method sets the icon from the list sizes alone, so calling it twice probably changes nothing. Still, the activity's comment about the first call with an empty history switching the resource is worth re-reading, to make sure a single call is enough. Every place that constructs a GridCell needs checking too. The positional order of the constructor does not change, but any caller that reads .width or .height has to move to the new names.

A test should run a fill, undo it, and redo it. It should check that the bitmap after undo matches the state before the fill, and that the bitmap after redo matches the state after the fill. It should also check that the cell moves between the two lists without being duplicated or lost, and that the redo icon changes as redoHistory goes from empty to non-empty and back.